The equality helpers in this and related classes go through unclear single-letter helpers such as b1.j_2.a. That makes equality logic hard to read and review. I want these calls to use the standard Kotlin runtime equality helper by its real name, with equality behaviour kept exactly as it is now.

ScoDevice.equals compares address first, then name, and treats two devices as equal only when both match. Both comparisons call b1.j_2.a, a helper with an unclear name that is probably a null-tolerant equals. Sibling classes such as HeldKey, BluetoothAddresses and SppListener use the same helper. They also use other single-letter helpers for regex, sets, trimming and charsets. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly and import it. I am not writing a local Objects.equals wrapper, because the rest of the codebase is moving to the named Kotlin runtime calls and this keeps the style consistent.

Null handling has to stay the same: null equals null, and null never equals a non-null value. The early returns for identity and type stay untouched. Before relying on this, I still need to check that the b1.j_2 helper really had those semantics. The other classes get the same rewrite. A test should cover four cases: address equal with name differing, both fields null, one field null, and full equality.